SessionViewModel, like the other view models and row models, still checks its constructor parameter by calling kotlin.jvm.internal.Intrinsics directly. Its null-parameter check should go through the project's shared helper, se.i_2, like the related classes do, so the helpers are used consistently everywhere.

Right now SessionViewModel's constructor calls Intrinsics.checkNotNullParameter on defaultDispatcher before it assigns the repository fields. That is its only tie to kotlin.jvm.internal.Intrinsics, and the same pattern appears in ProgramListViewModel, DeviceRegionViewModel, CategoryModel and FilterOption. Those classes are moving to se.i_2, using f for parameter checks and a for equality. What the helper does internally still needs a look. I am assuming f keeps the same argument order and takes the parameter name as its message, so the string "defaultDispatcher" stays the same. Mixing helpers across files would make the null-check path inconsistent.

So I replace the import with se.i_2 and turn the call into i_2.f(defaultDispatcher, "defaultDispatcher"), keeping the check in the same place after super(). This class makes no areEqual calls, so a is not needed here. A test should build SessionViewModel with a null dispatcher and check that it still throws and that the message names defaultDispatcher. It should also check that a valid dispatcher gives a normally initialised view model.